The login dialog's view setup, and the same kind of code across the other SDK dialogs, activities and the floating view, puts an explicit downcast on every findViewById result. On current compile SDKs, findViewById is generic and infers its return type from the target, so these casts are redundant. They add noise, produce lint warnings for redundant casts, and can hide a real type mismatch behind a cast that no longer does anything. I want these redundant casts gone throughout the SDK UI code, with no change to behaviour, so the view-lookup code is shorter and lint stops flagging it.

In GrLoginDialog.initView, every widget is fetched with an explicit cast in front of the lookup, for example backBtn as ImageView, title as TextView, accountEdit and passwordEdit as EditText, the two LinearLayout containers, and further down showPassWordCB as CheckBox. The history list adapter's getView does the same for holder.view and holder.image. The one exception is loginProgress, which is already assigned from view.findViewById with no cast. That suggests the project already builds against an API where findViewById is generic, defined as <T extends View> T findViewById(int). With that signature the cast adds nothing, because the compiler infers T from the field type on the left.

The cause is historical. findViewById used to return View, so a cast was required. Once the return became generic, the casts turned redundant, and lint marks them. Because I have to check every call site anyway, I am doing it as one sweep across the SDK's UI classes, not only the login dialog. GrPayDialog's initView, GrWebReDialog and GrWebReActivity (including the local TextView close), and GrFloatView's floatView lookup get the same treatment. GrForgetPwdDialog has a related case: the (Activity) cast on getActivity() when building GrSetPwdDialog is probably redundant too, assuming getActivity already returns an Activity there. I still need to confirm that signature before I drop it.

I am removing the casts, not rewriting the lookups with view binding or a helper. A binding migration would touch layouts and the build setup, which is far more than a lint cleanup should be, and a helper would only repeat what the generic signature already gives. The obvious option is the one the existing loginProgress line already uses: assign straight from findViewById.

The main edge case is type inference. The generic method removes the compile-time check that the cast used to stand in for, but at runtime nothing changes. The assignment still inserts a checkcast to the declared field type, so a layout id that resolves to the wrong widget class still fails with ClassCastException at the same point. The behaviour only differs when the result is not assigned to a typed target. For example, a chained call such as findViewById(...).setText would infer View and no longer compile. In every spot here the result is assigned to a typed field or local, so inference works. I also need to check that every field keeps its specific declared type, such as ImageView, EditText or CheckBox. If any were declared as View, the methods called on them later, such as setLayerType on the edit texts or setChecked on showPassWordCB, would need looking at. The setLayerType calls are View methods anyway. The `floatLayout.findViewById` split across two lines in GrFloatView is fine, since the target is still the ImageButton field.

Beyond these call sites nothing else needs to change, as long as compileSdk is already high enough for the generic signature. The loginProgress line implies it is, but I will confirm in the build file. Any leftover imports remain in use because the field declarations still name those widget types.

There is no new behaviour for a test to cover. The check is that the project compiles without warnings about the removed casts, and that opening the login, pay and web-recharge dialogs and showing the floating view still finds the views and wires up their listeners. A quick smoke test of login history, where the adapter's holder is filled in, would confirm the list items still bind their text and selection image.